The JDBC minimum-duration threshold in the call stack settings currently takes the snapshot quiet-time-after-SLA-failure value (in minutes) instead of the configured minimum duration for JDBC calls. Because of this, JDBC call filtering ignores what users set. It should honour the call graph's configured value.

In the configuration step, `settings.setJdbcMinDuration` is fed `appConfig.getSnapshotQuietTimePostSLAFailureInMinutes()`. That is an unrelated setting, and it is in minutes rather than milliseconds. So the JDBC threshold follows the SLA snapshot quiet time, and whatever is set for JDBC calls has no effect. The call graph configuration already exposes `getMinDurationForJDBCCallsInMilliSeconds()`, and the neighbouring settings (sampling rate, raw SQL) read from `callGraph`. The fix is to take the value from there. That matches the method's name and unit, and it needs no conversion.

`setHotspotState` also receives `getMinDurationForJDBCCallsInMilliSeconds()`. That looks odd, but it is a separate question that needs its own look, and I'm leaving it alone here. I should check whether any caller or default relied on the old minutes-based value. A test should set distinct values for the quiet time and the JDBC minimum duration, run the configurator, and assert that the settings' JDBC minimum duration equals the JDBC value in milliseconds.